The VIZ animation screen still depends on the core library's animated instruction component. It starts and stops an animation across pause, resume and view teardown, and it queues a step-by-step instruction sheet with a continue or take-photo button for each scanning state. We want this screen to be a plain instruction screen instead. It should show a fixed title, a message for the current scanning state (empty when the state has none) and the document image for that state. This decouples the screen from the animation and queue machinery and removes lifecycle code that can crash.

Right now the fragment holds an `InstructionView` reference and a binding whose `animationView` it drives directly. `onResume` starts the animation, and `onPause` and `onDestroyView` stop it, each through `binding!!`. In `onViewCreated` it refreshes the view model's state and observes `animationStateData`. The observer maps `RUNNING_PAGE`, `RUNNING_BARCODE`, `RUNNING_MRZ` and `RUNNING_SWIPE` to four near-identical helpers. Each builds a `ViewQueueElement` from one step string, a sheet colour, a button label and an empty `Runnable`, then queues it on `instructionView?`. A null state queues nothing.

The helpers show the problem. Their CTA actions do nothing, and every enqueue is null-guarded on a field that this class only ever clears. Nothing here assigns it, so the queue path probably never runs at all. The start/stop lifecycle exists only to serve that component. The lifecycle calls also use `binding!!`, so any ordering surprise around view teardown becomes a crash. What the screen needs is simpler: show the text and image that belong to the current state.

Instead of keeping the queue component and wiring it up properly, I will read the state directly. The state will carry a `textId` and an `imageId`, and the animation component's title, message and image views will be set from them. To do that the binding has to expose those child views. A new `ReadidAppFragmentWithAnimationBinding` will inflate `readid_app_fragment_with_animation`. It will find `animationView` and wrap its `iv_animation`, `tv_message` and `tv_title` children in an `AnimationViewBinding`. The fragment then imports that binding and the core `R`. The `InstructionView` import, the field, the `onPause`/`onResume` overrides, the stop call in `onDestroyView` and the four builders can all go. `onDestroyView` becomes just the super call followed by clearing the binding.

The observer will set the title to `R.string.app_name` every time. It will set the message from `state.textId`, or clear it when the id is 0. It will set the image only when `imageId` is nonzero. There are two edge cases. First, a zero `imageId` leaves whatever image was there before, and whether that should be cleared is worth a look. Second, the old code handled a null state explicitly, but the new observer dereferences `state` directly. I need to confirm that `VizAnimationViewModel` and the state type really provide `textId` and `imageId` and that the LiveData is non-nullable. If it is not, a null emission would crash.

Outside this file, I still need to check several things. The layout must actually contain those three ids under `animationView`, and `ViewFinder.findChildViewById` must behave as the binding expects. The step strings, the sheet colour and the button labels may now be unused. The state enum or class probably has to move from the four running values to resource-bearing entries. Any other screen still using `InstructionView` or the start/stop API should be checked before the core component is touched.

A test should pin down several behaviours. Emitting a state with a nonzero `textId` and `imageId` should show the app name as title, that message and that image. Emitting a state with `textId` 0 should leave the message empty. Pausing, resuming and destroying the view should no longer call into the animation. Observing after the view is destroyed should not touch a null binding, which `viewLifecycleOwner` should already guarantee.